The settings screen's choices do not work from the screen itself. Tapping "language" or "my schools" only jumps to another screen. There is also no way to choose a default school, and nothing shows the current default or how many schools are active. Help, terms and sign-out need working rows too.

Each choice should open a picker sheet and take effect at once. A chosen default school should be saved and displayed. Toggling "my schools" should change which schools are active. A new language should apply to the whole app, not only to requests.

Right now the view model holds `organizationRepository` privately and exposes no school state to the screen. The only language handling is `onAction(SettingsAction)`, which writes the code to `sharedPreferencesManager.language` in `viewModelScope`. That changes the language sent with requests, but nothing tells the screen to switch the app's own locale. The fragment's language and schools rows just call `navigate`, so there is nothing for a sheet to bind to.

I'll expose the school data as LiveData, because the fragment already works with `observe`. `organizations` is every school. `selectedOrganizations` filters on `isActive`, which is what "my schools" means. `defaultOrganization` maps `currentSchool` to a `SelectionItem` through `schoolMapper`, and treats id 0 as "no default", so that case gives null rather than a bogus row. `currentChannels` and `pendingChannels` alias the selected and full lists for the sheet code. `toIdNameArray` reuses `getSelectableSchoolsLiveData`. `schoolListTitle` stays empty so the sheet keeps its default title.

The saving task and the selection callbacks live outside the class and need the repositories and preferences. For that reason I make `organizationRepository` public and add read-only accessors rather than moving that logic in here. The accessors are `sessionManager`, `sharedPrefsManager`/`preferences`, `sectionsRepository`, and the `SessionCache` and `ContentStore` objects that sign-out resets. The qualified `cache.` and `state.` references probably need a check that no member of the same name shadows them.

For language, `onEvent(LanguageChangedEvent)` does three things in order. It still goes through `onAction`, so the stored code stays in sync. It copies `selectedLanguage` into the UI state. It then sends a `LanguageChangeEffect` on a buffered channel with `trySend`, which never suspends. The fragment consumes the effect once with `receiveAsFlow` and applies the app locales. An effect sent before the collector starts is kept in the buffer, and a rotation won't replay it the way state would.

The test should pin down the full flow:
- The default starts as Lakeside, and picking Hillcrest stores `default_school_id` 22.
- Swapping the "my schools" toggles leaves `selectedOrganizations` as just 22, with the count still "1 school".
- Picking Español takes effect.
- Application locales are reset after each test, because they are process-wide.